Several UI tests repeat the same setup: point the device backend at a closed local port so the app goes offline, then seed the store with an active cached device and its playlists. The copies can drift apart and hide what each test is actually about. One shared way to put the app "behind the gate" on given playlists is wanted.

In PlayerTest's home helper, and in HomeTest, LibraryScreensTest and the settings and subtitle tests, the same two statements appear. They set the "cold.backend" system property to a port that a just-closed ServerSocket handed out. Then they assign repo.store.cachedDevice a DeviceInfo carrying repo.identity.mac, status "active" and the playlists. The port is free, so the app probably takes its offline branch and trusts the cached device. I will move this into the shared test utilities, next to awaitMain. There will be a backendUnreachable step plus a seedActiveDevice that takes any number of Playlists. This keeps the two concerns separate, so a test that only needs the backend offline can still say so.

Every call site then switches over. PlayerTest drops its ServerSocket and DeviceInfo imports and passes its single playlist. Behaviour should stay identical: the same property, the same mac, the same status. One difference is that the helper reads ColdApp.repo directly rather than each test's repo field, which probably refers to the same object. That is worth checking. The existing tests are the check here. They should still reach repo.ready and show home.